In the service estimate price adapter, the frequency-change handler keeps the chosen frequency in a one-letter local named `f`. The comment refers to it by that name too, which makes the code harder to read. The variable should get a descriptive name and behaviour should stay exactly the same.

`updateFrequencyAction` first checks that the selected index differs from the one tagged on `serviceFrequencySpinner` under `R.id.pos`. It then maps the option text to "ONE_TIME" or "QUARTERLY" with a case-insensitive match. For index 0 or 1 it calls `frequencyListener.onFrequencyChanged(position, ...)` with the mapped value. If the text matches neither label, that value stays null. The trouble is only that the value lives in `f`, and the comment explaining the null case names `f` directly.

I'll rename it to `frequency` everywhere it appears. I'll update the comment and rewrap it to match. I'm deliberately leaving the logic alone, including the pos 0/1 gate and the possible null. Folding the mapping into a helper or switch would go beyond a rename. The variable is local, so nothing else in the class or project needs to change. Existing tests, if any cover this handler, should keep passing as-is, since the listener still receives the same arguments.